The home screen in HomeFragmentOldXcite can crash on open. Its paging observers use recyclerPagingAdapter, which is only assigned once initRecycler runs inside the coroutine started in onViewCreated. The observers should only start after the adapter exists, so the home screen opens reliably.

Right now onViewCreated launches a coroutine. That coroutine reads settings such as autoScrollTimer and then calls initRecycler. But observeViewModel is called outside the coroutine, right after the launch, so it usually runs before initRecycler has finished. observeViewModel registers observers on homePagingLoadingStatus and similar LiveData, and these write to recyclerPagingAdapter.status. If a value is already cached, observe dispatches it as soon as the lifecycle is started. The lateinit adapter may not be assigned by then, which would crash. The existing comment even says the adapter is assigned only once initRecycler has run in that coroutine, so the ordering is plainly wrong.

I'm moving the observeViewModel call inside the coroutine, directly after initRecycler. That makes the order guaranteed instead of racy. The alternative is to guard each observer with an isInitialized check, but that would spread checks around and could drop emissions. Observers still use viewLifecycleOwner, so they stop when the view is destroyed. I also need to update the comment to match the new ordering. A test should open the fragment with the LiveData already holding a value and confirm it doesn't crash and that the adapter status updates.